In the small widget's update task, the pause button's Intent is named `pause1`, and the same odd name appears in the large widget task. Sibling code uses numbered names like `i6` and `intent3`. The wanted outcome is descriptive names throughout, with widget and lock-screen behaviour unchanged, so these handlers are easier to read and compare.

In the small widget task, the listener setup ends by building an Intent for PAUSE_ACTION. It wraps that Intent in a broadcast PendingIntent with request code 0 and attaches it to R.id.custom_notify_pause. The shuffle Intent just before it is simply `shuffle`, so the trailing 1 in `pause1` tells the reader nothing. I rename it to `pause` to match its neighbour. I keep the action, request code, flags and target view exactly as they are.

This is only a local rename, so the only thing to check is that `pause` does not clash with another local in the same method. That needs a quick look at the part of the method above. I make the same rename in the large widget task. I give the numbered locals in AsyncTaskUpdateWidget.setListeners and the lock-screen click handler action-based names there too. No behaviour changes, so a compile plus a tap on the pause button in each widget is enough to confirm it.